The guest screens have little end-to-end test coverage beyond the statistics counts. Nothing checks that a newly added guest can be invited by SMS, that editing a guest saves a new phone or status, or that deleting a guest works. Nothing checks re-inviting waiting guests, reminding or thanking guests who responded, or what happens when the backend is down. Each of these flows should have a test that drives the real screens, so a regression in who gets which text, or in which status a guest moves to, fails the build.

The existing tests in this class drive the app through the statistics screen and count rows, the last one expecting 11 waiting. The shared helpers already do most of the work: InvitationJobsTest.statistics() opens the entry screen, and its text() and type() read and fill fields. AppDriver.openNext() returns the next started activity, settle() flushes pending work, and AppDriver.server records smsBatches and exposes BASE. Sms.sent collects outgoing messages. The calls to row(activity, listId, name) and guest(name) are unqualified, so they probably already live in this class. I need to confirm that, and confirm that imports for List, EditText, ListView, ShadowToast, ShadowAlertDialog, shadowOf and assertTrue are present.

What is missing is coverage of the flows a user actually runs. I want one test per flow, each starting from the statistics screen, rather than unit tests on the adapters. What matters is the whole path from button to SMS to server state, and the helpers already support that.

For adding and inviting, I add Yael from the invite list and expect the "Guest added" toast, a finishing activity and status 0. The list should then read "To invite(2)". Sending from her row should produce two messages: the invitation text, then a link built from BASE, "inv/105/" and her postfix. Her status should become 2, and the first batch should have type 1. For editing, I change Noa's phone and expect it saved with status 2 kept. Omer is trickier. I move him to "Not coming" with the fourth dialog item, then clear the maybe field. Saving must then do nothing: the screen stays open and his status stays 1. Only after I enter "1" should status 3 be stored, with comming 2 and maybe 1. After that, the not-coming list should show "Not coming(2)", and deleting Lior should toast "Guest deleted" and remove him.

For waiting guests, re-inviting Noa alone should send her link as the second message. The send-all button should open the SMS screen with just her phone and type 1. For responded guests, the screen texts should include "Responded(1)", "Coming(2)" and "Maybe coming(0)". The reminder screen should prefill "Please let us know if you come". A batch with type 2 should not change Omer's status. The thanks screen should show "Thank you for coming!" with type 3.

One edge case worth pinning down is the text limit. Appending ninety spaces and a "!" pushes the reminder past 100 characters, so the field should reject the edit and keep the original text. Another is running without a backend. After stopBackend(), both texts still leave the phone. The user should then see a "Network Connection Error" dialog. Reopening the invite list should not crash: it shows a bare "To invite" title and an empty list.

The tests need to pin down the exact status codes (0, 1, 2, 3), the batch types, the message order and link format, and the toast strings. They also need to assert which screens finish and which stay open. These are the places where a silent regression would otherwise go unnoticed. No production code should need to change. If any assertion fails, I look at the behaviour first rather than loosening the test.